The shared list-item composables used across the settings and image screens are reached through opaque names like u9.f_2.a, u9.f_2.c, u9.f_2.e and u9.f_2.h. This makes every call site hard to read and review, since it is unclear which variant — plain, simple, clickable/checkable — or helper is meant. Every call site should refer to these list-item helpers by descriptive names, with behaviour left exactly as it is.

In this file, ComposeUtils calls u9.f_2.a for a file-info row, passing title, subtitle, fileIcon, titleStyle and modifier. It also calls u9.f_2.e in two places for rows that carry a checked state, a shape, an icon and a change callback. The same opaque entry points are used in ComposeHelpers, ImageUiHelpers, FilterScreenContent and GalleryLambda. There, u9.f_2.c is used for simpler rows, and u9.f_2.h is used to get a text style. The fix is to give these functions descriptive homes: ListItem, ClickableListItem, SimpleListItem and centeredTitleTextStyle in app.ui13.ListItemsKt. Then every call site points at those names. I considered local aliases or wrapper functions inside ComposeUtils, but they would only add a layer per file and leave the other callers as they are.

The arguments must not change at all. The default bitmasks (122826, 58324, 58256) and the packed flag words depend on exact parameter positions, so the renamed functions must keep the same signatures and order. The existing comments about shl 15 into mask 0x70000 also depend on that order. Every caller, including the other changed files, has to switch at the same time, or the old name has to stay resolvable. Probably I should check for remaining references to u9.f_2 across the project. A test should render a checkable row and confirm that checked and the callback still reach the same slot.